The UI editor's tool state lives in its own static fields, and nothing in the IDE ever sets them. The editor always stays on the pointer, so picking a component in the Component Palette has no effect on what a press in the designer does. The editor should follow the palette. When an item is selected, a press adds that item's component using its class, initializer, library and technology scope. Once the tool is used, the palette selection clears and the editor returns to the pointer.

Today UIUtils keeps mode, toolName, toolInitializer, libraryName and technologyScope as private statics. mode starts at 2 and the others start null, and toolUsed only resets them. Nothing sets them to a component tool, so getMode always answers 2 and the editor never adds anything on a press. Rather than adding setters that the palette would have to call and keep in step, I want UIUtils to read the palette window's selected item every time it is asked. There is then a single source of truth and no state to go stale. getMode returns 3 exactly when an item is selected. The four getters map to getLongLabel, getInitializer, getLibrary and getTechnologyScope. toolUsed clears the window's selection, and that is what returns the editor to the pointer.

The edge case is that there may be no window at all. PaletteManager.getPaletteWindow returns null until the IDE has a main window to dock into, so every accessor has to tolerate null for both the manager and the window. In that case they report the pointer and null names, which is the same result the old defaults gave. Drags are handled by the window itself: its export clears the selection once a drag of an item ends. The test should check that a palette-style add of a JButton into the panel, placed at the OK button's location, writes the field, places the add call before ok's, puts the live button at index 1, and that Undo removes it again.